The login journey analytics in the story header still go through AnalyticsHelper, while the dispatch right after them already uses AnalyticsTracker. Other screens are moving onto AnalyticsTracker too. Make the story header's logged-out login path build and send its GA4 login event entirely through AnalyticsTracker, so the analytics entry point is consistent.

In StoryHeaderItem's logged-out branch, the code calls AnalyticsHelper.getInstance() and then AnalyticsHelper.createLoginModel with the "my_et" labels and the "articleshow" initiator. It repeats getInstance() before AnalyticsHelper.buildLoginJourneyEvent, and only then hands the params to AnalyticsTracker.getInstance().dispatch with AnalyticsTarget.GA. That mixes two entry points for one event. The other call sites being moved here (MarketsWidget, PaywallVideoBlockerListener, TopStripView, FragmentClickListener and more) all point at AnalyticsTracker, so AnalyticsHelper is probably on its way out.

The smallest fix is to swap the receiver on each call and keep the argument order, the initiator, the GA target and the bare getInstance() calls, whose side effect may be initialization. That is safer than reorganizing the block. I still need to check that AnalyticsTracker exposes createLoginModel and buildLoginJourneyEvent callable the same way from Kotlin. A test should confirm that a logged-out tap still dispatches the same login-journey params to GA.